ShareActivity posts its WeChat-share and share-image events to the event bus through a cryptic single-letter call, eventBus.c(...). Nobody can tell what that call does. The events should be posted through the bus's normal, readable API so subscribers keep receiving them and the code stays maintainable.

ShareActivity publishes a Message2<Boolean> in three places. With mode 2 it sends Event_WechatShare. reportShareImage sends Event_shareImage. The error path sends Event_WechatShare with value false and then calls close() in a finally block. All three go through eventBus.c(event), and the name says nothing about delivering to subscribers. The same bus is being moved to its proper greenrobot names elsewhere: BaseActivity now takes EventBus.getDefault() and uses register and unregister. So the posting call here should become post, to match.

This is only a rename. The event types, their values and the finally/close() ordering stay as they are, and mode 2 still gates the first post. I'll also search for any leftover c(...) calls on the bus in other activities, the way LoginActivity and CityPickerActivity are being updated. A test should check that each of the three paths delivers the expected event type and value to a registered subscriber, including the false value on failure.